Tapping the footer button on the apply-supplement screen can crash. It crashes if the orders and footer row have not loaded yet, or if the entered supplement amount is not a valid number. The tap should quietly do nothing before the form is ready, and a malformed amount should be refused with the existing "cannot be 0" message.

Right now onViewClicked assumes showOrders has already built the adapter and that the footer row's EditText exists. getMoney reads that EditText, so tapping btn_footer early dereferences a null adapter or a null moneyEditText. Also, after the empty-string check, the amount goes straight into Double.valueOf. Input like "." or "1.2.3" probably passes the empty check and then throws NumberFormatException. I'll guard at the top of the handler and return silently when adapter or adapter.moneyEditText is null. There's nothing useful to tell the user there; the form just isn't ready.

For parsing, I'll wrap Double.valueOf in a try/catch and treat a failure as 0. That routes it to the existing "补款金额不能为0" toast, so I don't need a new message. "0.00" still counts as zero, and whitespace-only input probably still needs a look. Tests should cover tapping before load, "." being refused, and "5" proceeding.